The boolean returned by loadImageWithStatus can report true for the wrong image. The shared status flag is never reset, so after any earlier load has succeeded the method keeps returning true. Callers need the result to describe only the current load.

Right now loadImageWithStatus hands Picasso a shared callBack and returns the static loadStatus. Only the callback writes that flag, and nothing ever clears it. Picasso usually reports back after the method has returned. The returned value is therefore whatever some earlier load left behind: true forever once any image has succeeded, false only until the first success. The cause is that the flag belongs to every call but no single call owns it. I'll clear loadStatus at the start of each call, before the try block. After that, true means this load finished synchronously, for example from Picasso's memory cache, and false covers both a pending load and a failure.

Turning the API into a real async callback would be more honest. That changes the signature, though, so I'm keeping the boolean. I'll also bring the doc comments on the field and the method in line with the new meaning. The same ImageUtility logic exists in another file, which needs the identical reset and comment fix. One edge case stays open: a late callback from an earlier load can still set the flag during a new call, because the flag is still shared. A test should cover three things. A cached image returns true. After a successful load, a call for an uncached image returns false. An invalid or BROKEN_LINK path returns false.